Activities built on the shared refresh-list base still cast the results of adapter.getItem to their own item type, such as ArticleCommentVo or MessageInfo. The casts are redundant noise. Callers should get correctly typed items straight from the adapter, so these call sites read cleanly and the compiler checks the types.

In the like-success case (4) and unlike-success case (11), the comment activity takes the item with an explicit (ArticleCommentVo) cast on adapter.getItem(doPosition). It then updates liked and likeNum and calls notifyItemChanged. The cast is there because getItem probably hands back a raw or Object type: the adapter field in RefreshListActivity likely isn't parameterized with the activity's item type, even though the activity is declared as RefreshListActivity<ArticleCommentVo>. The real fix is probably in the base class and adapter generics, so that getItem returns the list's type parameter. With that in place, the casts here, in VideoCommentActivity and in MessageListAct all become unnecessary, and I can drop them.

Suppressing the warning at each site or adding typed helper methods would only hide the gap. Fixing it once at the source lets the compiler catch mismatches. Behaviour stays the same: the same item is fetched, its like state and count are adjusted locally, and the row is redrawn. The activities that aren't shown still need a look for the same pattern. The main check is that everything compiles without the casts.